The repository method that performs the `DELETE /teacher/exams/{id}` call is named `fetchSummary`, and the content-repository wrapper around it is named `checkStatus`. Both names hide the fact that calling them deletes an exam. They should be renamed so the name says what the call does, because a caller reading "fetch" or "check" might run it without expecting an exam to be deleted.

Today `DocumentSyncRepository.fetchSummary(document_id)` wraps `DeleteExamCall` in `runSafely`. The parameter is named like a document id but actually carries an exam id. `ContentRepository.checkStatus(examId)` forwards straight to it. `LoadDeleteErrorCoroutine` calls `checkStatus` and only updates state when the result holds an exception. The continuation class `ReloadDocumentContinuation` re-enters the repository method by name on resume. So the misleading names run through the repository, the extension, the caller and the continuation, and its comment repeats the wrong name.

I am renaming in place instead of adding aliases. Keeping the old names alongside new ones would leave the confusion in the code. The renames are `deleteTeacherExam(examId)` in the repository and `deleteExamById(examId)` in the extension. Every reference has to move with them, including the continuation's `invokeSuspend` call and its comment, or the resume path will no longer compile. The behaviour does not change: the same `DeleteExamCall` still goes through `runSafely`. A test should check that `deleteExamById` still issues the delete for the given exam id and that a failure still reaches the coroutine as an exception inside the result.